The extension helpers we use all the time to read the current player from a table and the client slice from the app state have long, inconsistent names: getCurrentPlayerState and requireClientState, plus a third variant, asClientState, in some places. Call sites in scene contracts, reducers and middlewares read noisily, and the helpers are named differently from the properties they wrap. We want one short, consistent pair of names for these accessors, used everywhere, with behaviour unchanged. The trade scene contract is one of the callers that has to be moved over.

In the trade scene contract, the current player is looked up through gameClient.state.table.getCurrentPlayerState(). It is used in selectTrade, in confirmTrade, and inside the controls flow, where it is combined with value.requireClientState().isTradeInProgress and the PLAYER_TURN phase check. The expectants flow also reads value.requireClientState().expectants. None of that logic needs to change. The only problem is naming: the helpers in game.extensions are being renamed to currentPlayer and clientState, so this file's imports and call sites have to follow, or it stops compiling.

I am choosing a straight rename over keeping the old names as deprecated aliases because the callers are internal and few enough to update together. Leaving both names in place would keep the inconsistency the task is meant to remove. I am not restructuring any of the conditions. For example, the run block that checks isActiveTurn keeps its shape and just calls the new names, so the set of states that show controls stays exactly as it is.

Some other call sites need care rather than blind substitution. One reducer builds state.copy(state = ...), and that now becomes clientState = ..., so it depends on what the copied property on AppState is actually called; that is worth a look. The same reducer swaps .id for .playerId on the current player. In the earn-points contract the imports end up with clientState listed twice where asClientState used to be. Kotlin accepts duplicate imports, but I should tidy that up. A comment there still mentions requireClientState, and that comment probably needs updating too. The remaining callers in other files also have to be moved over in the same change.

Since behaviour should be identical, the existing tests for the trade scene are the safety net, and I will only add tests where they are missing. Those tests should pin down four things. First, selectTrade with a null suit dispatches the trump card's suit. Second, confirmTrade dispatches a null suit for the current player's id. Third, controls are hidden unless it is the active turn, a trade is in progress and the phase is PLAYER_TURN. Fourth, the blocked confirm after the first circle still yields a validation message without dispatching a suit choice.